The widget toolkit's size method is named getPreferredWidth, yet every implementation returns a vertical extent. Widget returns this.height, Label and ColumnLayout compute height, and Menu and ScrollList stack results with gfx.translate(0, ...). The misleading name and its "Calculates Preferred Width" comments cause confusion and invite misuse. The wanted outcome is that the name and docs honestly say it is the preferred height, with the same layout behaviour.

In RowLayout, getPreferredWidth is used by measureSpan and by paintEndItem and paintRegion. Those two subtract an offset and 2 * paddingY from it to get the remaining vertical room. The method itself starts from this.height. Across the toolkit it is the same: Widget's base version returns height, and callers translate along y by the result. So the value is plainly a height and only the name is wrong. I could add a separate getPreferredHeight and deprecate the old name. But with a single abstract Widget root and every override being final or public, keeping both names risks subclasses overriding one while callers use the other. A clean rename is simpler.

That means every override has to move to the new name together: Widget, Label, ProgressBar, ColumnLayout, RowLayout, ScrollList, PagedMenu and Menu. So do all call sites, including the Javadoc text. Any override left behind would quietly stop being called and fall back to an inherited version, such as ScrollList's for PagedMenu or Widget's this.height. The remaining files, such as other widgets or screens, still need a look for stray uses. Behaviour should not change. A test should check that each widget's getPreferredHeight returns what the old method did, and that Menu still sums its children's heights starting from 1.